The text-editing click handlers open the soft keyboard with a raw "input_method" string and the bare numbers 2 and 1 passed to toggleSoftInput. That is hard to read and easy to get wrong. The handlers should use the named Android constants while the keyboard behaves exactly as it does today.

In ImageIconClick, onClick resets the background of the tool icons and then calls getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(2, 1). The string is the value of Context.INPUT_METHOD_SERVICE. On InputMethodManager, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY. I will swap in those named constants and add the android.content.Context import. The compiled values stay the same, so nothing changes at runtime. I am deliberately not switching to showSoftInput or another API here, because that would change how the keyboard behaves, and this work is only about readability.

The same literal call sits in several sibling listeners: OpenKeyboardClick, TabResetClickListener, KeyboardOpenClickListener, ColorViewListener and ToggleKeyboardClickListener. They get the identical edit so every listener reads the same way. The collage activities also use magic values such as requestWindowFeature(1), "layout_inflater" and -65536, and they get their named equivalents too. No new test is needed, because behaviour is unchanged. A manual check should confirm that tapping the icon still toggles the keyboard.